Some imports here are renamed with aliases such as ContentContract that hide what the class actually is. A reader of TransactionDetailsFragment has to scroll up to learn that ContentContract means UriResultContract. Call sites should use the real class names so the code reads plainly and searches find every use.

Right now TransactionDetailsFragment imports UriResultContract under the alias ContentContract. The only place the alias is used is where contentLauncher is built with registerForResult. The alias adds nothing. It keeps the real type out of sight, and a search for UriResultContract will miss this call site. I'll drop the alias and call UriResultContract() directly. This is only a rename in source: the same class is constructed and the result callback doesn't change. A plain rename does no harm here, since nothing else in the fragment's imports uses that simple name.

The same cleanup also needs doing in a few other places: the NotificationMethodParams alias in MessageSettingItemFragment, DispatchingClickListener in MessageSettingsFragment, and BiometricKeyManager in ClearBiometricFragment. This file also uses CaptureContract and DocumentContract as aliases, and I'm leaving those alone for now. A compile is enough to check the change. There is no behaviour to test, though the launcher should still hand back the Uri as before.